Several goods-detail widgets, plus one order screen, set orientation, gravity and text-size units with bare integers such as 0, 16 and 1. A reader has to know the framework's values to follow the layout. The literals should become the named framework constants, and on-screen behaviour must not change.

In GoodsDetailNoWorryView.initView the row calls setOrientation(0) and setGravity(16). Those are HORIZONTAL and Gravity.CENTER_VERTICAL. The padding and background are set on nearby lines that I leave alone. The sibling widgets have the same habit. GoodsDetailMultiView and GoodsDetailMultiView417 use gravity 1 and 3, text gravity 16, and setTextSize(1, …). GoodsDetailBrandView424 uses setOrientation(1), and OrderSearchResultActivity uses setGravity(17). The literals work, but the intent is hidden, and the comments have to explain the values. Here I swap in HORIZONTAL, which LinearLayout provides, and Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import.

Each replacement has to be the exact constant for that value, or the layout changes quietly: 0→HORIZONTAL, 1→VERTICAL, 1/3→CENTER_HORIZONTAL/LEFT, 16→CENTER_VERTICAL, 17→CENTER, and unit 1→TypedValue.COMPLEX_UNIT_DIP. I keep LEFT rather than START so RTL behaviour stays the same. Other -1/-2 layout-param literals and colour ints are outside this cleanup. A test or screenshot check should confirm the no-worry row is still horizontal and vertically centred.